After moving to a newer Glide release, the project stops compiling: the image-load listeners in the tariff card adapter and several other screens no longer match Glide's callback signatures. The listeners should compile and behave as before, so card images, analytics reporting and price display keep working.

In TariffAdapter, the RequestListener's onLoadFailed declares target as a nullable Target<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable. The newer Glide probably marks those parameters non-null, while GlideException and model in onLoadFailed and target in onResourceReady stay nullable. Kotlin then rejects the overrides as mismatched. The cause is the parameter nullability, not the bodies. So I make each parameter's nullability match the library exactly, rather than wrapping or suppressing anything. The bodies stay as they are: the analytics report on failure and showing the price again on success. A null-safe call on a now non-null value would at most draw a warning.

The same listener pattern appears in other adapters, fragments, banners and the promo slide helper, and each needs the same change. Where those declare Target<Drawable?>, I keep the type argument and change only the outer nullability. The main check is that the build passes. Beyond that, a test should confirm that the listener still fires: a failed load still sends the purchase analytics event, and a successful load still shows the price.